The weather service test does not check the service against the project's own weather server stub. It builds a private in-process server that returns placeholder strings such as "SunSet-value" and "hightemp4". So it cannot tell whether the service reads the answers our real stub gives. I want the test to ask the project's weather stub for the configured address: reuse it when it is already running, and start it for the run when nothing answers. The assertions should check real-looking values for Lisbon, so the test and the stub cannot drift apart without anyone noticing.

Today `startServer` reads the address from `R.string.weather_server_url` and fills a JSONObject with each expected key set to "key-value" and the day fields set to values like "hightemp4". Only `temp` and `cityname` get real values. It then serves that JSON from a `com.sun.net.httpserver.HttpServer` bound to the same host and port. An AtomicInteger counts the requests, and the test asserts zero requests for no place and one for "Atlantis". The test passes against a fixture that only this file knows about. The stub under stubs/weather can return different field shapes and nothing would fail.

I'll drop the in-process server and run the stub itself. Before each test I open a plain Socket to the configured host and port. If it connects, something is already serving there, likely a stub the developer started, and I leave it alone. Otherwise I launch the stub as a child process with the current JVM's java binary from `java.home`, using the single-file source launch on stubs/weather/WeatherServer.java with the port as its argument. I send its output to a log file under target so startup failures can be found later. Then I poll the socket every 100 ms, up to 300 times, because the source launch has to compile first and may not be listening right away. I considered porting the stub's responses into the test. That would just recreate the same drift, so a separate process is the better choice.

Teardown has to match. I only destroy and wait for the process when this test started it, and I keep it in a `Process` field that stays null otherwise. A server that was already running survives. The relative paths assume the test runs from the module root and that a target directory exists. I still need to confirm the build runs tests with that working directory. If the poll times out, the test goes on and fails on the first assertion that needs the server instead of hanging.

The request counter goes away, since I can't observe the stub's traffic from here. For the no-place case I rely on the service stopping itself at once. In `update` I skip the wait loop when the place is null and say why in a comment: the service stops before any request could start. `assertTrue(isStoppedBySelf())` still checks that. The Atlantis case still proves an unknown place leaves "Temp2" at "5" and sends no message, because `Messages.poll(200)` returns null.

The Lisbon assertions now have to match what the stub returns. "Temp2" stays "18" and "CityName" stays "Lisbon". I'll add "fTemp2" as "64", change "SunSet2" to "5.18 pm", and expect "day4hightemp" to be "18". These values are probably what the stub holds for Lisbon, but I need to check them against the stub's data before relying on them. The `/WeatherDataPath` delivery check stays.

The test should pin down several things. The service's requests work against the real stub's URL path and query format. An unknown place changes nothing and sends no message. A known place stores the current values, the Fahrenheit value, the sunset text and the forecast days under the keys the clock reads.